The network-state helper is effectively empty, yet code across the app calls it under a mix of names: isConnected, isDisconnected, isNetworkConnected, getNetworkType, and one method called only b. Those calls have nothing behind them, so the project does not build. Where an offline check is meant to run, there is no consistent definition of "offline" either. I want one agreed way to ask whether the phone has a usable connection and what kind it is, with every caller using it. Offline paths, such as leave-message uploads, downloads, list fetches, read marks, saves and deletes, should then fail fast and predictably.

In the leave-message helper, each background runnable checks connectivity before it talks to the server. The upload, download, delete and voice/video download paths call ConnectionDetector.isDisconnected, log "Thread exist!", and remove the messageId from mExecuteItemMap under its lock. The read-mark and save paths send 220 to the execute handler. The two list fetches call !ConnectionDetector.isConnected and send 206 with 400012. The logic is sound, but the class it calls currently holds nothing beyond its declaration, so neither name resolves.

The wider cause is that callers never agreed on a name. Other screens use isNetworkConnected. UserTerminalActivity and QualitySelectWindow use it this way. DeviceOtherWifiListActivity and SetDefenceModeTask call a method named b, which is unclear. AutoWifiConnectingActivity compares getNetworkType against 3. I am writing a real ConnectionDetector with one positive check, isNetworkAvailable, and its negation, isNetworkUnavailable. Both read the active NetworkInfo and require isConnected(). Then I move every caller onto those names.

I could instead add each old name as an alias to a shared implementation. That would compile faster, but it would keep four spellings for one question, and b tells a reader nothing. Here I keep the helper's existing shape: the positive/negative pairing matches how the code already reads. Calls that used isDisconnected become isNetworkUnavailable. Calls that used !isConnected become !isNetworkAvailable. No condition is inverted and no early-exit branch changes, so the handler codes and map cleanup stay exactly as they are.

The edge cases sit in the detector. A null context, a missing ConnectivityManager, or an exception from getActiveNetworkInfo (logged) all count as unavailable. So does an active network that is not yet connected. In each case the helper takes its offline branch rather than starting a request that would stall. For the connection type, getConnectionType returns NETWORK_WIFI, which is 3, for both Wi-Fi and Ethernet. The AutoWifiConnectingActivity comparison against 3 therefore keeps its meaning when it moves to getConnectionType, and a wired connection also counts there. Mobile subtypes map to 2G for GPRS, EDGE, CDMA, 1xRTT and iDEN, and to 4G for LTE. Anything else mobile is treated as 3G.

Beyond this helper, every other caller needs the same move: UploadFilesActivity, QualitySelectWindow, DeviceOtherWifiListActivity, UserTerminalActivity, SetDefenceModeTask, AutoWifiConnectingActivity and probably more. Some of those files also call Utils methods under unclear or missing names, such as showErrorTip, formatString and b. Those probably need the same treatment (showErrorToast, getErrorTip, showToast), so Utils deserves a look alongside this. I will search the project for any remaining isConnected, isDisconnected, isNetworkConnected or getNetworkType references before calling it done.

Tests should pin down the detector itself:
- A null context reports unavailable.
- A ConnectivityManager that throws reports unavailable.
- A non-connected NetworkInfo reports unavailable.
- A connected Wi-Fi or Ethernet info yields NETWORK_WIFI.
- An LTE subtype yields NETWORK_4G.

For the helper, with the network forced off:
- getLeaveMessageList delivers 206 with 400012.
- setLeaveMessageAlreadyRead and saveLeaveMessage deliver 220.
- Upload, download and delete leave no entry for the messageId in mExecuteItemMap afterwards.